The data-source providers in the app.di2 DataSourceModule are plain functions on a Kotlin object. Nothing hands them to the dependency graph, so none of the local or remote data sources can be injected, and the app cannot assemble its repositories. Several of these functions also pass the preference store as a named argument `dataStore`, which probably no longer matches the repository constructors. The module should feed the app-wide Hilt graph. Each data source should be built once and share one preference store, and the context it gets should be the application context.

Today DataSourceModule is a bare `object` whose functions build UserLocalDataSource, AccountRepository, RecentItemsRepository, FilterRepository, SearchHistoryRepository, RecentSearchesRepository, RecentRegionAndSellerRepository, both location sources and both notification sources. No annotation ties the object to a component, so Hilt never sees these functions. They only work if something calls them by hand. The class comment says every local source should get the same PreferenceStore so their data lands in one store. A bare function gives no such guarantee, because every caller would get a fresh object.

I plan to make the object a Hilt module installed in SingletonComponent and mark each provider `@Provides @Singleton`. These sources hold preference-backed state and are consumed by RepositoryModule for the life of the app, so the singleton scope fits. It also keeps each source built once on top of the shared store. The `appContext: Context` parameter on provideUserLocalDataSource needs `@ApplicationContext`, because Hilt has no binding for an unqualified Context. Without the qualifier the graph fails to compile. The same fix goes into PreferencesModule, LocalDataSourceModule and both NetworkModule objects, which have the same shape.

I could put `@Inject` constructors on the repository classes and drop most of these providers. That would mean editing each of those classes. The kdoc here also points readers at RepositoryModule.provideLocationRepository and the NotificationRepositoryImpl alias. Keeping explicit `@Provides` functions changes the least and keeps those references true. `@Binds` does not fit, because each provider constructs a concrete class from arguments rather than mapping an interface to an implementation.

While in here I also fix the named arguments. The local repositories are called with `dataStore = dataStoreManager`, and the constructors probably name that parameter `dataStoreManager`. I switch each call to `dataStoreManager = dataStoreManager`. This affects RecentItemsRepository, FilterRepository, SearchHistoryRepository, RecentSearchesRepository, RecentRegionAndSellerRepository, app.prefs.LocationRepository and NotificationRepository. I should confirm the constructor signatures while doing it.

Several things need a look outside this file. Something must provide PreferenceStore itself as a singleton, or the sharing promise in the comment fails. provideUserLocalDataSource needs TrackEventUseCase from UseCaseModule, so that module must be a Hilt module too. The network OkHttpClient provider takes UserLocalDataSource. If the analytics trackers behind TrackEventUseCase need the network stack, that forms a dependency cycle, which I need to check. PreferencesModule and LocalDataSourceModule both provide `DataStore<Preferences>` and an AppPreferences, which LocalDataSourceModule imports under an alias. The two NetworkModule objects both provide services. If they end up in the same SingletonComponent, Hilt reports duplicate bindings. The comment on providePreferencesDataStore also says only one DataStore per file may be active. I need to confirm which of these modules the application actually installs.

Success first means the annotation processor builds the graph without missing or duplicate binding errors. After that, an instrumented Hilt test should inject two sources that both take PreferenceStore and assert they got the identical store instance. It should also inject UserLocalDataSource twice and assert the same object comes back, to pin the singleton scope. A smoke check that the injected context is the application context would cover the qualifier.